One state value, the one the About handler reads, is passed down through several screen classes, and each class calls it something different. AppNavHost calls it onLogout, MainTabContent calls it settingsState, QuizScreenContent calls it preferencesState, and ProfileCardContent calls it confirmState. None of these names says what the value is for, and onLogout even suggests a callback. That makes it easy to wire the wrong argument into a long constructor call. I want this value to have one accurate name everywhere it travels, and the app must behave exactly as it does now.

In ProfileCardContent the field confirmState is stored from the constructor. In the card's composition it is captured next to screenState in StateResetAction(9, …), which is the About handler. The handler is rebuilt when composer.f reports that either value changed. The same reference reaches this class from MainTabContent, where it is the field settingsState, passed as the eleventh argument to the ProfileCardContent constructor. The card also builds a nested ProfileCardContent with variant 0 and passes confirmState through in the same position. Further up, AppNavHost holds it as onLogout and QuizScreenContent holds it as preferencesState. Each hop renames the value, and none of the names matches its real use. Going by what the About handler does with it, it is probably a flag for whether About was opened from the auth flow. So I'll call it aboutFromAuth in every class it passes through.

I'm choosing a plain rename over anything structural, such as bundling these states into a holder object. The constructors are long, positional and full of q0.v0_2 parameters. A comment in QuizScreenContent already warns that swapping two of them would still compile. Renaming keeps every parameter in its current position, so no call site changes order and the risk stays low. A consistent name also makes it much easier to check that each call site passes the right value, and that is the real point of the work.

Several related places need updating. The remember block in ProfileCardContent needs its local variable and comment switched to the new name, with the invalidation check on both the state and screen left as it is. The QuizScreenContent doc comment that says the preferences are compared "next to preferencesState" has to follow the rename. MainTabContent's construction of ProfileCardContent must pass this.aboutFromAuth. In AppNavHost I still need to check the ConditionalTask invalidation list and any other reads of onLogout, so that none of them keeps the old name. Partial renames only fail at compile time, which is fine, but the doc comments won't fail, so I'll search for them by hand. The parameter type in AppNavHost stays q0.d1_2, because that type can be used as a q0.v0_2.

Since behaviour should not change, a test should check that the About handler still resets the right state. Changing this value, or screenState, should still rebuild the cached StateResetAction, and opening About should still lead to the same screen both from the auth path and from the profile card. A check that this exact state instance arrives in the eleventh position of ProfileCardContent's constructor, rather than a neighbouring q0.v0_2, would guard the ordering risk.